In the reminder manager, a few local variable names make the alert and overlay code harder to read than it needs to be. The sound-result flag carries a redundant type prefix. The overlay box's two padding values are called p1 and p2, which says nothing about which is horizontal and which is vertical. I'd like these locals given descriptive names so the code reads clearly. Behaviour and log output must stay exactly the same.

In the alert start path, the result of monitorconfig.playAlarmSound is stored in a local called bool_soundOK. It defaults to false, stays false if the call throws (the exception is recorded and logged), and then feeds both the "AlertCenter Start" log line and the if that decides whether the overlay is shown. The bool_ prefix repeats what the declared type already says and clutters those three uses. I'll rename it to soundOK. The log text is built from a literal "soundOK=" plus the value, not from the variable name, so the logged output is unchanged. The name soundOK is probably not already used as a local in this method, but I'll check that before renaming so nothing gets shadowed.

In the overlay builder, p1 and p2 are the dp-scaled 22 and 15 paddings passed to box.setPadding as left/right and top/bottom. Naming them padH and padV makes that mapping obvious at the call site. The arithmetic and argument order stay identical. I'm only renaming locals, not restructuring anything or pulling the values out as constants, because the goal is readability with zero behaviour change. No other file refers to these locals. There's no logic to test beyond confirming the class compiles and that the alert log line and overlay padding look the same as before.